The local sync repository's accessor names do not match the data they return. A thread cache is read through `getClassRoster`, and announcements through a generic `getAnnouncements`. This misleads anyone reading the admin thread refresh code. Callers should use names that say which cached data each call reads.

In AdminThreadRefreshCoroutine, the announcement upsert and delete path reads the current list through `localSyncRepository.getAnnouncements()`. The per-conversation message cache is read through `getClassRoster(adminUsername, classSectionKey)`. That second call returns message items keyed by class section, not a roster, so the name hides what is actually cached. Other callers have the same mismatch: `saveLessons` stores students, `getMarks` returns results, `getTimetable` returns gradebook rows. I'm renaming the repository API to cache-oriented names. This file moves to `getCachedAnnouncements` and `getCachedAdminThread`, matching how AdminThreadLoader reads the same thread cache.

The behaviour stays identical. The delete branch still filters by id, the upsert still drops the old entry, appends the item and sorts by descending id, and `saveAnnouncements` keeps its name. Every call site across the project has to switch together, or the build breaks. The repository's own declarations probably need the matching renames as well. Tests only need the updated names. They should confirm that upsert and delete on announcements and thread items still produce the same cached lists.